The head-image test for the user info screen never runs the crop step. It hands back a made-up content URI as the picked image, writes four arbitrary bytes where the cropped file should go, and fakes the crop result intent. That means we never learn whether the crop screen can open the image we pass it, crop it, and write a real image into our cache directory for upload. I want the test to go through the actual uCrop screen with a real picked image, so that a broken handoff in either direction makes the test fail.

Right now pickedImageIsCroppedUploadedAndStoredAsHeadImage checks that tapping the avatar starts an ACTION_PICK intent. It then returns the fixed URI content://media/external/images/media/7 and checks that a UCropActivity intent follows, with an EXTRA_OUTPUT_URI inside getCacheDir(). After that it writes the bytes {1, 2, 3, 4} to that output path and feeds a hand-built result intent back through receiveResult. The crop activity is never started, so the test cannot notice if the input URI is unreadable or the options we pass make uCrop fail. It also uploads bytes that aren't an image at all.

I plan to give uCrop something it can decode. I'll write a 300 by 200 ARGB_8888 bitmap as a PNG into the cache directory and return Uri.fromFile for it as the pick result. Decoding and compressing need real pixels, and Robolectric's legacy graphics shadows don't produce any, so I'll put @GraphicsMode(NATIVE) on this test only. Then I'll build UCropActivity from the captured crop intent with Robolectric.buildActivity(...).setup(), idle the main looper, and click the menu_crop item through the crop activity's shadow.

uCrop loads the bitmap and saves the crop in AsyncTasks. Under the paused looper those tasks would go to a background executor the test never waits for. I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so they run inline, and idle the looper again so their onPostExecute callbacks finish. I prefer this to polling or sleeping because it keeps the test deterministic. I'd also rather drive the real activity than stub uCrop, since the whole point is to exercise the real activity.

After the crop, I'll assert that the crop screen is finishing and that its result code is RESULT_OK. I'll read the cropped bytes from the output file, because the rest of the test presumably compares the uploaded or stored head image against them. Then I'll pass the crop activity's real result code and result intent to our activity's receiveResult, rather than a synthesized intent, so our handling of uCrop's actual extras is tested. The success toast assertion stays as it is.

Edge cases: uCrop probably needs the URI scheme to be file or content. A file URI in the cache dir avoids setting up a content provider. The executor override is static, so it may need resetting between tests. Whether Robolectric resets it automatically still needs a look. Native graphics could also change how other code in this class behaves, which is why I'm limiting the annotation to this one method. New imports are needed: assertTrue, Bitmap, GraphicsMode, ShadowPausedAsyncTask and FileOutputStream. The uCrop R class is referenced by its full name.